The query param extractor breaks on malformed or multi-parameter filter queries. A parameter without "=" makes the value lookup throw an index exception instead of returning an empty string. The key lookup reads only the first parameter, so it can disagree with the value lookup on which parameter counts. Both lookups should behave consistently, without crashing.

Today extractValue splits the chosen parameter on "=" and guards with parts.isNotEmpty(). Splitting never gives an empty list, so that guard always passes. When the parameter has no "=", parts[1] throws. The second function, which maps a parameter to a key name ("groupId", "collection_id", or the facet prefix), splits the whole query string after "?". It therefore only ever sees the first parameter, and for something like "facet=a&qtl=b" it reports a facet key while extractValue returns the qtl value. Its facet branch also indexes parts[1] with no check.

I'll change extractValue's guard to parts.size > 1, so a bare parameter falls through to the empty-string result. In the key function I'll select the parameter with the same priority order: qtl first, then groupId, then facet, falling back to the whole string. That keeps the two results paired. For facet I'll use getOrElse(1) so a bare "facet" passes an empty string to extractBeforeSeparator. I'm copying the selection inline rather than extracting a shared helper, to keep the change small. Tests should cover a parameter without "=", a bare "facet", and mixed-order queries where both functions must agree.